The add-to-cart checker has fallen out of step with the services it calls. The already-purchased check sends the user's profile where the library service now wants the session token. The phone-payment OTP request still goes to the old payment API instead of the app's payment handling. The fallback to the current activity assumes it is always a FragmentActivity. The library lookup is given a numeric item id where a string is expected. The checker should call each of these correctly again, so purchases, phone payment and library checks keep working.

In both places that call `checkAlreadyPurchased` on the library service, the first argument is `getUserInfo().getProfile()`. The service identifies the user by the session token now, so both calls should pass `getUserInfo().getToken()`. Nothing else in those calls changes: the issue code and the `ApiCallback<AudioItemResponse>` stay as they are. `checkPhonePaymentStatus` asks `ApiClient...getPaymentService().requestOtp` for the OTP. `PaymentManager` now has a `requestOtp(purchaseCode, ApiCallback<OtpResponse>)` of its own. It reports a missing session as token expired, a missing phone number as an error, and answers on the main thread. Routing through `paymentManager` keeps the OTP step with the rest of the phone-payment flow. The existing `onCachingBody` handling should still work, but I need to confirm that the checker has a `paymentManager` instance to call, and how it is created.

When `this.activity` is null or finishing, the code falls back to `AppConfig.getInstance().getCurrentActivity()` and assigns it straight to a `FragmentActivity` variable. That fallback is not typed as a FragmentActivity. I could cast it without a check, but a plain Activity would then crash at runtime. Instead I check with `instanceof` and cast only when it matches. Otherwise `activity` keeps the value it was given before this branch, probably null. I still need to look at what follows and make sure a null activity is handled rather than dereferenced.

`userDb.getUserLibraryInfo` now takes a string key, so I pass `String.valueOf(itemId)`. The existing null check, which shows an "error" toast, still covers the case where nothing is found.

Tests should check that the token, not the profile, reaches `checkAlreadyPurchased`, and that the OTP request goes through the payment manager. They should also check that a current activity that is not a FragmentActivity causes no crash, and that the library lookup finds the item by its string id.